The FMPCommand methods setPosition and getFoundCount are misnamed. setPosition actually sets how many records are fetched per page, and getFoundCount returns that page size, not the number of records found. Callers such as RecordSet and the tests are easily misled. The names and their docs should say what the methods really do.

Today setPosition(int) in FmpRequest stores its argument in pageSize. It accepts the value only if it is non-negative and, when maxRecords is nonzero, no greater than maxRecords. getFoundCount() simply returns pageSize. The interface docs still talk about a read position and a found count, which is just wrong. RecordSet uses getFoundCount to fill its fetchSize, and the pinpoint lookups in FmpRequest and RecordRequest call setLimit and then setPosition with the same value. So the misleading names run through the whole paging path. I'm renaming to setPageSize and getPageSize rather than keeping the old names as deprecated aliases. That's because getPosition already exists for the real read position, and a leftover setPosition would go on suggesting the wrong pairing.

Behaviour stays the same, including the requirement that setLimit comes before the page-size call. Only names, docs and comments change. Every implementer and caller of FMPCommand has to move to the new names, and FmpFlowsTest's paging cases should keep passing unchanged apart from the rename.